When an expense claim reaches the next approver, their pending item shows the total of the expense rows but no date for the expense. Approvers should see the expense's date alongside the total, so they know when the spending happened before they approve it.

Today an expense launched with its rows in the "typeId-money" form, as ReimbursementActivity keeps them, reaches the approver's todo with `sum` filled in as the total (for example "155.50"). The approver gets no date for it, so `applyDate` on the `PendingBiz` they read probably stays empty for this task type. The date is probably carried with the submitted expense, so I want to fill it in the same place the rows are summed into `sum`. That is better than building it again later in the UI. It still needs a look at how the expense's date is sent, and at whether other task types set `applyDate` differently.

In the test, I extend the existing expense case instead of adding a new scenario. After 8002 launches to 王强 and 8003 logs in, I keep the pending item in a variable. I check that `sum` still reads "155.50" and that `applyDate` is not empty. I do not pin an exact date, because it depends on when the test runs or on data I do not control.